The serializable model classes declare their `childSerializers` arrays with an unclear local type, `Lazy2`, where the Kotlin runtime's `kotlin.Lazy` is meant. The arrays should use the real library type, with consistent imports across the affected models, so the code reads clearly and matches what the lazy factory calls return.

In `CorporatePaymentMethod`, `childSerializers` is typed as `Lazy2[]`. Only slot 7 holds a value, built through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(16))`, and every other slot is null. The `Lazy2` name is unclear. What a lazy factory in PUBLICATION mode hands back is a `kotlin.Lazy`, so that is the type the array should declare. I am not adding a wrapper or an alias. I am retyping the array to `Lazy[]` and importing `kotlin.Lazy`. I am also importing `kotlinx.serialization.Serializable` so this file matches its siblings. In those, the stray annotations (`Serializable2`, `SerializableModel`, `y7a0`, `SerializableClass`) become `@Serializable`.

The lazy mode, the factory index 16 and the positions of the null slots all stay exactly as they are, and so does the doc comment about PUBLICATION contention. The same swap applies to every model that uses `Lazy2`, including the ones that build the array in a static block. After that, any remaining users of `Lazy2` still need a look. A test should check that slot 7 resolves to the same serializer as before and that the other slots are still null.